Several section modules read option values into a local called `str`, which says nothing about what it holds and reads like the type name. The option-parsing helpers should use descriptive local names so the code is easier to read, with no change in behaviour.

In `parseIntArray` the value from `moduleOptions` is cast to String and held in `str`. The code checks that it starts with "[" and ends with "]", strips those brackets, and splits on commas or whitespace into up to four integers. The name `str` hides that this is the raw option text before parsing. I'll rename it to `rawValue` and keep the bracket checks, substring bounds and split regex exactly as they are. A pure rename changes no behaviour, so no edge-case handling moves.

The same habit shows up elsewhere, so I'll fix it in all three places at once. `SectionHeadlineAboveModule`'s int-option reader also gets `rawValue`. In `SectionGeneralModule`, where the value only feeds `startsWith("tru")`, `twoColumnsOption` says more. No new tests are needed. Existing option-parsing tests, if any, should still pass unchanged, and at least the bracketed-list case is worth a quick run.